The alarm-scheduling and notification code compares the SDK version against bare numbers like 16, 19, 23 and 26. It also passes the alarm type as a literal 0, which is why a comment has to explain that 0 means RTC_WAKEUP. A reader has to translate each number into an Android release to check that a branch is right, and a wrong number would be hard to spot. The version checks and alarm types should read as the named platform constants they stand for. Every device must behave exactly as it does now.

In the scheduling paths of FireAlertsService, each alarm goes through the same three-way branch. If SDK_INT is greater than 23, it calls setExactAndAllowWhileIdle. If SDK_INT is at least 19, it calls setExact. Otherwise it calls set. All three calls pass 0 as the alarm type, and a comment above the first branch explains that 0 is AlarmManager.RTC_WAKEUP. The notification builders check SDK_INT >= 16 before adding the content text and actions and before calling build() instead of getNotification(). setChannelSound checks SDK_INT >= 26 before creating a NotificationChannel. None of this is wrong. The problem is that it is opaque: each number has to be mapped to a release by hand, and so does the 0.

The fix is to swap each literal for the constant it stands for. The value 23 is Build.VERSION_CODES.M, 19 is KITKAT, 16 is JELLY_BEAN, and 26 is O. The alarm type 0 becomes AlarmManager.RTC_WAKEUP. One alternative would be a small helper that wraps the three-way alarm branch, since that branch appears twice in this file and again in other classes. I'm keeping the change to a literal-for-constant swap so it stays mechanically checkable, and I'm leaving that structural refactor for later.

The one thing I have to watch is the comparison operators. The first alarm branch uses a strict greater-than against 23. So it becomes SDK_INT > M, not >= M, which means API 23 still falls to setExact just as it does now. The KITKAT, JELLY_BEAN and O checks keep their >=. Because the constants are compile-time ints with the same values, the compiled behaviour is identical on every API level.

This needs to be consistent across the app, not just this file. BootUpReceiver and NotificationActionSnoozeIS have the same > 23 / >= 19 alarm branches, though they already pass AlarmManager.RTC_WAKEUP, so only their version checks change. VerifyEmailPhoneDialog guards setBackground with >= 16. CameraActivity guards enableShutterSound with >= 17, which becomes JELLY_BEAN_MR1, and compares preview formats against 17, 256 and 4. Those become ImageFormat.NV21, JPEG and RGB_565. MTGcm builds its ding sound URI from a hard-coded resource id, 2131689472. That number only holds for one particular build's generated R class, so it should use R.raw.bell_original_button, the same resource FireAlertsService already uses. Unlike the other swaps, this one can actually fix a broken sound reference if the resource ids ever shift.

Edge cases are limited to the boundaries. On API 23 the alarm must use setExact, not setExactAndAllowWhileIdle. On API 19 the alarm must use setExact, and on 18 it must use set. On 16 the notification must use the builder path with actions, and on 15 the fallback. On 26 the notification channel must be created. The comment stating that type 0 is RTC_WAKEUP becomes redundant once the constant is named, so it can be trimmed, though leaving it does no harm.

A test should pin the version-to-branch mapping. Running under a framework like Robolectric at SDK levels 18, 19, 23 and 24, it should confirm which AlarmManager method is invoked, and that it is called with RTC_WAKEUP and the computed trigger time. A notification test at API 16 and above should assert that the Taken and Snooze actions are present. One at 26 and above should assert that the channel's sound is the bell URI when the tone is on and null when it is off.